In recipe search, when a later search finds nothing, the previous results stay on screen. A no-result search should empty the list and show the no-data view. Otherwise users cannot tell the new search found nothing and may take the old dishes as answers.

In SearchActivity's reply handler, `lists` is cleared and refilled, but `adapter.notifyDataSetChanged()` runs only when the new list is non-empty. So an empty reply leaves the ListView showing stale rows even though `nodataLayout` turns visible. A reply with no result or list throws inside the try, and the catch only logs, leaving `lists` as it was. For the no-match case I probably hit one of these two paths, but I don't know which, so I fix both. I notify the adapter after every refill, before the visibility check. In the catch I clear `lists`, notify, and show `nodataLayout`. I prefer this to special-casing the empty branch because it keeps the list and the empty view consistent no matter how the reply fails.

The recipe test should run a second search for a dish that doesn't exist after the two-row search. It should wait for the list count to reach 0 and check that `nodataLayout` is VISIBLE. That extra query also lands in search history, so the label count on a fresh SearchActivity goes from 2 to 3.